Several comments in LibraryActivity describe conditions as "flagged by h.o0" or "h.o0 does not flag". A reader can't tell from that what the check actually tests. The same vague wording shows up in related comments in other classes, where c2.h.o0 is described as "holding for" or "accepting" a value. The comments should say in plain terms that the helper tests whether a string is blank, in the StringsKt.isBlank sense. Then anyone reading the title matching, subtitle building, archive hint or continue-row logic can follow the condition without tracing the helper.

The code in LibraryActivity calls h.o0 on strings in several places: the original and alternate title comparisons, the genres text and the joined subtitle line, the tvgId check for the archive hint, and the searchQuery check for the continue row. The comments next to these calls only restate the call ("flagged by h.o0") and never say what it means. The sibling classes call the same helper as c2.h.o0 and word their comments the same way: BackgroundTask, FeedbackSubmitAction, ResponseCallback and RemoteKeyListener. In every case the helper is used as a blank test on a String. I'm treating it as equivalent to StringsKt.isBlank. That should still be confirmed against the helper's body before the wording goes in, because the new comments will state it as fact.

I'm only changing comments. Renaming h.o0 or replacing the calls with isBlank would be broader, and it would touch behaviour-bearing code across files. Explaining the name where it is used is the least risky way to make the conditions readable. The wording has to keep the exact logic intact. The original and alternate titles count only when non-null and not blank. The subtitle helper returns null when the joined line is blank, and launchPlayer passes that null on as the subtitle extra. The archive hint needs hasArchive, a positive archiveDays, and a tvgId that is neither null nor blank. The continue row needs the MOVIES tab, a blank searchQuery, and at least one item.

Behaviour does not change, so no new test is needed. The existing builds and tests should pass unchanged. The other files that mention c2.h.o0 get the same rewording so the description is consistent across the project.